The WebView glue code uses names that mislead whoever reads it. The boolean that records a main-frame load error is called pendingLock. The launcher that opens the system file chooser is called inviteLauncher. Several callback parameters have throwaway names such as wv, pr and str. This makes the error-title handling and the file-upload flow hard to follow and easy to break. The names should say what each thing is for, and the comments should match them. Runtime behaviour must stay exactly as it is.

In ChromeClient, onProgressChanged takes its arguments as wv and pr. It pushes pr into the progress bar and hides the bar once pr reaches 100 or more, through a local that is also called view, which is confusing. onReceivedTitle returns early while mainActivity.pendingLock is set. The file chooser launches through mainActivity.inviteLauncher. Nothing about a lock or an invite is involved. The flag is cleared in WebPageClient.onPageStarted, set on a main-frame error, and read in onPageFinished to keep the error panel and the app-name title. The launcher is the file-chooser launcher whose result goes to BackNavigationHandler. The misleading names are the whole problem.

I am renaming the fields themselves, to pageError and fileChooserLauncher, rather than only adding comments, because every reader of these fields carries the confusion. The fields are public on MainActivity, so every reference has to move together. That means the field declarations and the constructor assignment in MainActivity, the reads and writes in WebPageClient and ChromeClient, and the header comments in both clients that name the flag. I still need to search the rest of the project for stray uses of the old names.

While I'm in these files I'll also fix parameter names. In ChromeClient the progress callback's parameters become view and newProgress. The inner local becomes progressView so it doesn't shadow anything. In WebPageClient the page callbacks' str becomes url. BackNavigationHandler's r becomes result, along with the string passed to its null check. NavigationAction's constructor parameter i becomes actionId. The only runtime-visible effect is the parameter name in a null-check failure message: "r" becomes "result", while the ChromeClient check already says "view". A test should pin down the observable flow. A page start clears the error flag, a main-frame error sets it, titles are ignored while it is set, progress of 100 or more hides the bar, and file chooser results reach fileCallback once.